The Bixi favorite row holder refers to its line wrapper class through the misleading alias CalypsoCard, so readers cannot tell what `line1` and `line2` really are. The fields should show the real type, BixiLine, so the code is easier to follow and search.

Right now `BixiFavoriteViewHolder` imports `app.booking.BixiLine` under the alias `CalypsoCard`. It then declares `line1` and `line2` with that alias and builds each from the holder and the `bixi_line1` / `bixi_line2` sub-layouts. The alias has nothing to do with Bixi lines, so every reader has to trace the import to learn the type. The stop line-up holder has the same problem with `ScheduleSlot` aliased as `AnimatableTransform`, so I am fixing that one in the same pass.

I will write `BixiLine` directly in both the field types and the constructor calls and drop the aliased import. Without that import, `BixiLine` has to resolve from this file's own package. I still need to check that it does, and add a plain import if it does not. Runtime behavior stays the same because only the name changes. A test should pin down that `line1` and `line2` are still built from `bixi_line1` and `bixi_line2` with this holder passed in.